In the Discover screen, picking a new sort order sometimes leaves some tabs showing the old order. Tabs that the pager has recreated, for example after a configuration change or process restore, ignore the selection. Every visible Discover tab should reflect the chosen sort.

The sort handler walks a collection of `DiscoverTabFragment` instances that the activity holds. For each one it writes the new sort into the arguments under `Constants.ITEM_DATA` and calls `sortBy` if the view exists. The fragments the `ViewPager` actually shows are probably not always the ones in that collection. When the `FragmentManager` restores fragments itself, the activity's references point at stale instances, so the visible tabs never hear about the change.

Rather than reworking how the adapter creates and tracks tabs, I also go through `getSupportFragmentManager().getFragments()` and update any `DiscoverTabFragment` there. It needs non-null arguments, and I skip it if its stored sort already equals the new one. That skip avoids sorting a fragment twice when it is in both sets. The list can be null, so I guard for that. A fragment with no view only gets its arguments updated and picks the sort up when its view is created. A test should recreate the activity, change the sort, and check that each attached tab sorts once.